When a user taps a karaoke song while audio access is permanently refused, the app shows a rationale dialog. If the user cancels it, the tapped song stays remembered as pending. After access is later granted, tapping "Sing a song" opens that old song instead of the song picker. Cancelling should clear every pending request, so a later pick starts fresh.

In SettingsDialogListener, both the cancel branch and the RuntimeException fallback (taken when opening settings fails) set mainActivity.pendingFeature to null twice. The comment beside the cancel branch says both pending fields are cleared, but pendingSong is never touched. So a song tapped while access is refused outlives the cancelled rationale. Once the permission is granted, the next permission-gated karaoke action probably finds pendingSong still set and routes to that song. The fix is to make the second assignment in each place clear pendingSong, which matches what the comment already says. I keep the clearing in the listener so that cancel and the settings-failure path behave the same way. I'm not adding a guard on the sing-a-song path, because a stale pending song could resurface through other routes too.

The test in MainScreenTest puts one song into the Room database and marks the audio permission as already requested, so the tap counts as a lasting refusal. It then taps the song row, which should return no route and show the rationale, and presses the dialog's negative button. After that it grants AUDIO and clicks the "Sing a song" view. It asserts route 5, the picker, rather than the song. Other users of pendingSong, such as the return from settings, are still worth checking for the same stale state.